The Robolectric job tests keep repeating the same low-level steps inline: filling in the login form field by field, checking the next started activity by comparing class names, and fetching the latest popup window through the shadow application. This makes the tests noisy and inconsistent. They should read as short, intention-level steps that are shared across the test classes, without changing what any test checks.

In StartJobsTest the login-from-the-Me-tab test types into et_mobile and et_password and clicks btn_login by hand. The quit-user check compares LoginActivity's name with nextStarted().getComponent().getClassName(). The feedback test calls shadowOf(app()).getLatestPopupWindow() directly. ChatJobsTest and WineJobsTest repeat the same patterns, along with casting pull-to-refresh views and reading text through getWindow().getDecorView(). I am moving these into the shared AppTestCase base class: submitLogin for the form, started(Class) for asserting the next started intent, and popup() for the latest popup window. That lets each test file drop its local copies.

I keep the explicit follow(LoginActivity.class) at the call site rather than folding it into submitLogin. This test reaches the login screen from the person tap, not through the existing login() helper, and it wants to follow HomeActivity itself afterwards. The existing login() helper could probably reuse submitLogin too. The behaviour has to stay identical: started must still assert on the class name, and popup() must still return the latest popup window. The existing tests passing unchanged is the check.